When a tree that uses HierarchicalTreeUI gets a different UI installed, the old UI keeps listening to the tree's client properties and still reacts to them. Swapping the UI should fully detach the old delegate, so that later client property changes do not reach it.

Today HierarchicalTreeUI adds customPropListener to the component when it is installed, but it has no matching uninstallUI. After a setUI call, that listener stays on the JTree. A later putClientProperty such as "JTree.annotation" still goes to the stale delegate, which may then call code that expects it is still the tree's installed UI. The fix is to override uninstallUI so it removes customPropListener and then calls super.uninstallUI. I remove first, so the listener is gone before BasicTreeUI tears down its own state.

For the test, I want to set a plain BasicTreeUI on the EDT, then set "JTree.annotation" to FALSE, then paint. Passing means no exception is thrown. The test probably only proves something if the old listener would actually fail on a detached tree. That needs a check, since the test does not assert anything directly.